Vertex ratios computed for elements on the meter board dial come out slightly off: an element reaching the dial's far edge gets a right or bottom ratio just under 1 rather than exactly 1. Positions should map so the dial's last pixel corresponds to a ratio of 1.

Right now the method fills posInfo with leftVertexRatio, rightVertexRatio, topVertexRatio and bottomVertexRatio. It maps mTmpRectF through a matrix that ends with a translation to the center, then divides each edge by mDashBoard.dialWidth or dialHeight. If coordinates run from 0 to dialWidth − 1, as pixel indices do, then dividing by the full width means the far edge never reaches 1.0. There is a small bias that grows toward the right and bottom. My fix is to divide by dialWidth − 1 and dialHeight − 1 so that 0 maps to 0 and the last pixel maps to 1. Correcting the numerator instead would have to be done in every mapping step, so changing the denominator is the one clean place to do it.

The edge case is a dial that is 1 pixel wide or tall: the denominator becomes zero. Since the rect's edges are floats, that means a float infinity or NaN rather than an integer error, whatever the types of dialWidth and dialHeight. Code that converts these ratios back to pixels probably multiplies by the full width and probably needs the same − 1 so the two stay consistent; that needs a look. A test should check that a rect spanning 0 to dialWidth − 1 gives ratios of exactly 0 and 1.